The "Device" column in the guest network table on the guest info wizard page is wrong: it does not show each interface's device name, so users cannot tell which network device a row refers to. The column should display the device name.

The deviceCol in GuestInfoPage is built with a PropertyValueFactory keyed on "devnum". A PropertyValueFactory resolves its value reflectively, looking for a devnumProperty() or getDevnum() on GuestNetwork. The column is typed String and headed "Device", so the value it should show is probably the device name, which GuestNetwork likely exposes under "device". If "devnum" no longer exists, or never held the device name, the cell stays empty or shows the wrong value, and no compile error appears because the key is a string. I still need to check which accessors GuestNetwork actually has.

The fix is to point the factory at "device" and leave the width binding and the other columns as they are. A typed lambda reading the getter directly would catch a rename at compile time. But the neighbouring columns use string keys, so I keep the same style. A test should fill the table with a GuestNetwork whose device is set and check that the Device column shows that value, not an empty cell.